Several Robolectric tests need the signed-in user to have an active session on some campaign. Each of them builds that session by hand with the same half-dozen lines against the Room repo. The copies are noisy and easy to let drift apart. A new campaigns test also needs the id of the session it creates. Starting a session should be a single call in the shared sign-in test support.

Right now the permissions test gets `database()`, builds a `SessionEntity` with the logged-in user's id, campaign 101 and active set to true, then calls `insertSession` itself. `CampaignMediaDownloadServiceTest` repeats those lines for campaign 102, and `CampaignsServiceTest` repeats them for 999. I want that logic in `SigninTestSupport`, next to `signIn`, since it depends on there being a logged-in user. It should return what `insertSession` returns, the new row id, so the upcoming "selecting another campaign moves the active session" test can check that the same session id now points at campaign 102. The campaign id parameter should be a long so callers can pass literals directly.

In this file the call site shrinks to `SigninTestSupport.startSession(101)`. The static `database` import, `SessionEntity` and `PrisaVoRoomRepo` then become unused and can go. The `SigninTestSupport` import is already there. Behaviour should not change. The test still opens `PermissionsActivity` once and expects `CampaignsActivity`, then inserts the session, reopens, and expects `PrisaVoCaptureActivity`. It is worth making sure the helper runs only after sign-in, because `getLoggedInUser().blockingGet()` probably fails if no user is logged in.